The device-owner code still depends on the old common helpers for file-mode constants and user preferences. Those helpers are being retired, and the sibling classes are moving off the old core entry points in the same way. Until this code stops referring to them, they cannot be removed. It also holds a few dead local reads of static fields that only add noise. I want this code to build without those common helpers, with the same behaviour: user switching and its saved state should keep working as now, reading and writing the same preference values, so nothing downstream changes.

Two methods here rely on the legacy helpers. The switchToUser path gets the stored user serial through UserPreferenceHelper.getUserNumber and resets it with UserPreferenceHelper.saveUserNumber. It also writes the isOutSafeRegion and outProfileOwner flags through UserPreferenceHelper.putBoolean(context, ...). Separately, isAutoActivation assigns FileConstants.READ_MODE to a local called readMode, and removeDeviceOwner assigns DeviceManagerReceiver.isRemoveDeviceActive to a local called removeDeviceActive. Neither local is read again. The FileConstants reference is therefore the only thing holding that import, and the receiver read does nothing.

The plan is to move the two user-number calls to AppConfigUtil.getUserNumber and AppConfigUtil.saveUserNumber. The boolean flags will go through SharedPreferenceUtil.getInstance().putBoolean, which this file already imports and which sibling code already uses for its own keys. I could keep a thin wrapper named like the old helper, but that would only move the dependency somewhere else. The shared preference utility is already the common way to store plain flags, so using it directly is simpler. The two dead locals get deleted outright rather than ported. Reading a static int into an unused variable has no visible effect, unless touching DeviceManagerReceiver or FileConstants causes class initialisation that someone relies on. That is probably not the case, but I should confirm it before dropping the reads.

The main risk is storage identity. Other code reads isOutSafeRegion and outProfileOwner, so SharedPreferenceUtil.getInstance() has to write to the same preferences file the old helper used. Likewise, AppConfigUtil's user number has to live under the same key and file as before. If either one differs, a device that upgrades would lose its saved serial, or would report the wrong safe-region state after a switch. I still need to look at both implementations and all readers of these keys before I can trust the swap. The new call also drops the explicit context argument, so the singleton must already be initialised whenever switchToUser runs.

The control flow itself does not change. A serial of zero or less, or one that getUserForSerialNumber cannot resolve, still stores 0 and skips the switch. For a valid user, isOutSafeRegion is set to true only when AppUtil.isWorkInProfile returns false, and then dpm.switchUser runs with that user. The branch that switches to the primary user still sets isOutSafeRegion to false first and passes null. In the profile-owner block, the flags are still written before startWorkProfile or setAffiliationIds are called. That keeps the "flags hold even if the later call throws" behaviour described in the comment.

The same cleanup reaches other files. InternationalManager takes its context from EmmSdk.appContext and its admin component from DeviceOwnerManagerImpl.getAdminComponent. The Knox classes drop their unused reads of lastErrorCode. ViolationHandler moves to the renamed StrategyUtil methods. After all that, I still need to search the project for any remaining users of UserPreferenceHelper, FileConstants, SdkManager and AdminHelper before those classes can go.

Tests should cover the preference outcomes of switchToUser. A stored serial of 0 must stay 0 and must not call switchUser. A serial that does not resolve to a user must be reset to 0. A valid serial from outside the work profile must set isOutSafeRegion to true and switch to that user. The toProfileOwner branch must leave both flags false, and the other branch must leave both true. Each of these should be checked by reading the values back the way existing consumers read them, which is the guarantee that the storage move did not change where the data lives.